The engine's start, pause and destroy paths still call handler methods named addTask, pause and removeTask. These no longer match the work-thread handler's methods, which are now saveRecord, pauseTask and cancelTask. The engine should call the handler by its current names so it builds again and keeps the same behaviour.

MLRemoteAftEngine reaches its worker thread's handler in three places. On start, it records the task ID on the handler and then posts the message. On pause, it calls the handler directly and posts nothing. On destroy, it takes the task off the handler and then posts the destroy message. Each call site first checks that workThread and its handler are not null. The handler's methods probably now go by saveRecord, pauseTask and cancelTask, so the old calls need updating. I keep the ordering exactly as it is: the record is saved before sendMessage on start, and the task is cancelled before sendMessage on destroy. The comments next to these calls depend on that order.

This is only a rename at the call sites. The null guards and the message flow stay the same. I still need to check that saveRecord, pauseTask and cancelTask take the same taskId argument and mean the same thing as the old methods. I also need to search for any other callers of the old names. A test should confirm that start, pause and destroy still reach the handler in the same order.